Saving a list online goes wrong when the server refuses an item or cannot be reached. The progress dialog is not closed properly, the user gets no message, and the list can still end up recorded as the online list. A save that fails can even replace the list that was already online. A download that gets an error text back instead of the list data wipes the local list. Failures should leave what was there before: close the dialog, tell the user "Can't add this item Online now, try later !", and redraw the list.

In the upload loop, when the server refuses an item, the code already records the row locally with "n". It then posts MSG_CANCEL with an empty string, forces x to toSend.length and breaks. The handler has no MSG_CANCEL case, so that message does nothing. The break only leaves the loop. Whatever follows it probably still runs and records this list as the shared online list. When the HTTP call throws, the catch only logs it, and the break after the try leaves the loop the same way, so the same follow-up steps probably run. That fits the two symptoms: the list is taken for online after a refusal, and a save that cannot reach the server replaces the list that was online before.

I will return from the worker as soon as either failure happens, after posting MSG_CANCEL with the "try later" text. Returning is plainer than setting x to the end of the loop, and it skips every later step, including any marking of the list as online. I will add a MSG_CANCEL case to the handler: dismiss the progress dialog if it is still showing, show the text as a long Toast, and call tool.affiche_liste so the screen reflects the local state, including the "n" row. Because the Toast and the redraw run on the handler, the worker thread does not run them itself. The `t.join()` call will also get a null check, since t may probably never have been started on some paths.

On download, EffaceUneListe runs before `new JSONArray(result)`. A body such as "Database error" makes the parse throw after the local list is already gone. Parsing first means a bad body throws before anything is erased. The tests should check three things. A refused upload leaves the row at "n", shows the toast, and no online list exists afterwards. A save to an unreachable server keeps the earlier shared list name. A download that gets an error text keeps the local list.